When the per-account store is opened, the ResultListener4 step tied to the listener registry does not end up in the schema handed to the store, so it probably never runs when the store is created or upgraded. It should be part of the schema, ordered right after the entity_associations table is created.

Right now the supplier turns on the foreign_keys pragma and adds the CREATE TABLE statement for entity_associations to the statements builder. It then attaches a ResultListener4 wrapping the listener registry through statements.addListener. Only statements.build() reaches the StoreOptions constructor, along with defaults, indexes and pragmas, and that is what getOrCreateStore gets for the account. I still need to confirm what addListener does on this builder. Most likely it registers a callback on the builder itself instead of adding an entry, so the step is missing from the built list and the store never applies it.

The fix is to put the step into the builder with add, the same way other entries go in. The StoreOptions constructor has no separate argument for it, so making it an entry is the natural route. Order matters. The step comes after the CREATE TABLE statement, so it runs once entity_associations exists, which is probably what it relies on. I should check that add on this builder accepts this type without a cast problem.

A test should open a store for an account and check two things:
- The built statements end with the ResultListener4 entry, after the entity_associations statement.
- The registry listener is actually invoked during store creation.